The sales line tables (DocumentLines) and the purchase line tables (PurchaseDocumentLineTable) each spell out, in their own addRelations, the same wiring that makes the header's totals refresh when certain line fields change. The two copies can drift apart when one is edited. I want one shared definition that both use, with behaviour unchanged.

Today DocumentLines.addRelations and PurchaseDocumentLineTable.addRelations carry the same block. Each builds a Vector from getItem at indices 0, 2, 3, 4, 5 and 6. Each then calls addSource with its header, a FilterCondition on getItem(0), refresh 0, and that vector. Both classes extend BaseTable but are unrelated to each other, so neither can inherit the block from the other. I could move it up into BaseTable. That would push line-and-header logic onto every table, and header is a field of each subclass, not of BaseTable.

Instead I'll make a static package-level helper in DocumentLines, followTotals, that takes the lines section and the header section. It calls getItem and addSource on the lines argument, not on this. The purchase class then delegates to it, and its now-unused FilterCondition and Vector imports can go. A test should confirm that both kinds of line table still register the same source on their header: field 0 as the filter, and refresh 0 depending on fields 0 and 2 to 6.